WebUtils.isJSONValid accepts strings that are not really valid JSON. For example, it accepts a valid value followed by extra trailing content, so callers that rely on it can treat bad payloads as good. It should return true only when the whole string is one well-formed JSON document.

Right now isJSONValid calls new Gson().fromJson(jsonInString, Object.class) and returns true if nothing throws. Gson's fromJson is built for deserialization, not validation. It parses in a lenient mode, so it accepts things like unquoted strings and single quotes. I believe it also only checks that the first value is fully consumed, so I don't trust it to reject trailing garbage after a valid value. The result is that the method over-reports validity.

I'll build a JsonReader over a StringReader myself and read one JsonElement through Gson's adapter. The adapter path doesn't flip the reader into lenient mode the way fromJson does, so the reader stays strict. After that, I'll return true only if reader.peek() reports END_DOCUMENT, which rejects any trailing content. Any parse exception still falls into the existing catch and returns false. Edge cases are empty input, a null argument, and bare primitives; what they return now still needs checking. Tests should cover valid objects and arrays, a value followed by extra text, and malformed or lenient-only syntax.